In the NCB enquiry receipt view model, the local that holds the plain request JSON before encryption is named `mRequest`. That name reads like a member field and sits beside a separate `request` value. Give it a name that says it is the unencrypted JSON, with no change in behaviour.

Inside the coroutine in `viewModelScope.launch`, the code serializes `P3ModelRequest.build(seqID = seqId)` with Gson into a local called `mRequest`. It then encrypts that string with the value from `DatabaseManager.getInstance().getRNCryptAsync()` through `AesGcmEncryption.encrypt` and wraps the result with `JsonEncryptRequest.build` into `request`. The comment above already says only the encrypted wrapper should reach the use case. With `mRequest` and `request` side by side, a reader could easily pass the wrong one. The "m" prefix also suggests a class member, which this is not.

I am renaming it to `requestJson` so it is clear this is the plain JSON and `request` is what gets sent. The local is used in only one place, the `encrypt` call, so that is the only other line to update. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming that existing tests, if any, still pass and the build compiles.